The order status screen covers placing orders and seeing them fill, but two user journeys (J26) have no coverage. First, tapping an order's row should open its details and show the steps the order went through at the OMS, such as "NEW ORDER" and "NEW ORDER CONFIRM". Second, an order larger than the buying power should be refused with a message giving both the available and the required amounts, and it should then appear in the rejection report with its symbol, order type and reason. Both journeys need to work against the test server and be covered by tests.

The existing OrderStatusTest places an order through the Trader helpers and checks the exchange reply and the order's STATUS and EXECAVGRATE on the server. Nothing exercises what a user does next on the order status tab: opening an order's details, or looking at orders the system refused. I want two tests that follow those J26 journeys end to end. They will probably fail until the supporting pieces exist.

For the details journey, the row in orderstatuslist is a SwipeLayout, so a plain click on the row view probably does not reach the handler. I will fetch the swipe view by R.id.swipe and call performClick on its surface view, which is what a real tap hits. I expect OrderDetails to come up as the next activity and to fetch its steps asynchronously (report -103). So I wait until the decor view's texts contain "NEW ORDER CONFIRM" before I assert that "NEW ORDER" is also there. Collecting every visible text needs a helper. AccountScreens.texts is the one I plan to reuse, so I have to check that it is reachable from this package and walks the whole view tree.

For the rejection journey, an order for 100 at 2916.00 comes to 291600.00, which is beyond the demo user's buying power. I check that the reply ends with the full message naming DEMO01, CBP 250000.00 and RBP 291600.00. I use endsWith because the reply probably has a prefix. No order may be recorded on the server. I then tap btn_rejection on the order status tab and expect a RejectionReport screen.

That screen reuses the conversionHistoryList id, which is odd but is what the layout uses. I wait for the adapter to be present with exactly one item. Then I read the RejectionReportVO and pin symbol RELIANCE, order type "NewOrder" and the message "Not enough buying power".

Elsewhere, the test server or fake OMS probably needs to record rejected orders and answer the rejection report request. It also has to return the order's history steps for the details request and enforce the buying power check with that exact message. The screens may need their wiring fixed so the taps launch them. The tests should pin down exact strings and counts, because that is what the user sees. Every wait goes through TradingUser.waitFor, since both screens load asynchronously.